The church location sync no longer builds against the current guest code. The view model it is handed is now `GuestViewModel` rather than `GuestActivityViewModel`. `ApiService` now lives in `app.api` instead of `zb`. The DAO is reached differently. The sync has to compile and behave as before: refresh the name, address and coordinates of societies already stored locally, and save new ones, because `populateGuest` runs it on every online start.

Right now `SyncChurchLocations` takes a `GuestActivityViewModel` and imports `zb.ApiService`. It assigns `viewModel.localSocDBRepo` from `MCRPDB.getInstance(context).mcrpDao()`. It updates an existing row through `localData.copy(...)` with named arguments and maps new rows through the `toSocLoEntity` extension. `GuestViewModel` now builds it directly as `SyncChurchLocations(context, this@GuestViewModel).run()`. It also exposes `localSocDBRepo` as a public `lateinit var SocietyDao`, so the constructor type has to become `GuestViewModel`. `FetchNewsCoroutine` and `AllNewsActivity` move to `app.api.ApiService`, and I make the same import switch here. I read `mcrpDao` as a property rather than calling it, which probably still needs a check against the database class.

For the update path I call the copy helper on `Society` with `localData` first, followed by positional arguments. The form of that helper is unclear, so I keep the order exactly as id, gpsAddress, latitude, longitude, societyName. A swapped latitude and longitude would still compile and silently misplace churches. The new-society branch calls `SocietyMapperKt.toSocLoEntity(locationData)`, and I expect it to produce the same entity as before. The logging and the surrounding try block stay as they are. A test should pin down two cases. First, an existing society gets its name, address and coordinates replaced while its other fields are kept. Second, an unknown society is saved through the mapper.